The shared logging helper that the wallpaper renderers use exposes its warning and error methods under single-letter names such as `l`, `E` and `m`. At a call site you cannot tell how severe a message is without opening the helper. The debug method already has a readable name, `logDebug`, so the other levels stand out as inconsistent. I want the warning, error and error-with-exception calls to have names that state their level, used the same way in every renderer and plugin. Tags, messages and runtime behaviour should stay exactly as they are.

Right now this renderer logs through `e_2` in several ways. It calls `e_2.l` when something goes wrong outright: `origin_lock_video.jpg` is missing from the dump bean, the dump bean is null, the data manager is not a `WallpaperDataManager`, or `glSurfaceDraw2` receives a surface type outside 1 to 3. It calls `e_2.E` for recoverable gaps, such as a null image path or null second image path in `addBitmapNoRecycle`. It calls `e_2.m` with a caught exception when reading the animation duration state fails. Beside these sit `e_2.logDebug` and `e_2.s`, and only `logDebug` says what it does.

The problem is readability, not behaviour. Reading the call sites, the pattern is clear. `l` goes with hard failures and early returns. `E` goes with soft conditions where execution carries on. `m` always takes a throwable. So the three map to error, warning and error-with-throwable. I should still confirm that mapping against the helper's bodies before renaming, because a wrong guess would bake a misleading name into every caller. The new names follow the existing `logDebug` convention: `logError`, `logWarn` and `logErrorWithThrowable`.

I am renaming in place rather than adding descriptive wrappers that call the old methods. Wrappers would leave two vocabularies in the codebase, and new code could keep picking up the cryptic ones. A straight rename makes the compiler find every caller I miss. It also keeps the change mechanical: the same tag strings, the same message text and the same arguments at every site, with only the method name different. The early returns that follow these calls, such as after the missing dump item or the invalid surface type, keep their current control flow.

Callers reach the helper in two forms. Some use the short `e_2` import, as this renderer and `FlashCardImageRender` do. Others use the fully qualified `com.bumptech.glide.e_2`, as `LightShadowRender` and `ThreeDimensionalRender` do. Both forms need updating. `GLRasterWallpaperPrePlugin` passes a `tag` field rather than a literal, and that works unchanged. Any other module that calls these methods also has to move over, and a full build is the check that none remain. I am leaving `e_2.s` alone for now. What level it represents is unclear, and I do not want to name it on a guess.

One edge case matters. Overloads can collide after the rename. If the helper already has a `logError` or `logWarn` with a different parameter list, or if `l` and `m` share a signature shape once renamed, call resolution could silently pick another overload. I need to check the helper's final set of signatures. I also need to make sure that `logErrorWithThrowable` still receives the exception as a separate argument and does not get it folded into the message string.

For testing, the strongest guard is that the project compiles with no references to the old names left. Beyond that, a small test of the helper should capture output for each renamed method and assert two things: that each writes at the same level as the method it replaces, and that the throwable variant still logs the stack trace. That makes the rename demonstrably behaviour-neutral rather than just plausible.